Several classes that draw images (the share card renderer, the like/comment count renderer, the share menu, the user and "my" pages, and the sketch paint screen) each carry their own private copy of the same small routine that opens a raw drawable resource, decodes it to a bitmap and closes the stream. The copies have drifted: some swallow a close failure and return the bitmap, others return null. I want one shared implementation used everywhere. Behaviour should be the same on every screen, and a future fix to resource decoding should only need to be made once.

In this renderer, drawShareCard loads the user page banner, the default banner, the default avatar, the VIP badge, the gender icons and the edit icon through a private decodeRaw(context, id). That method opens the raw resource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block that ignores any IOException. LikeCountRenderer has a static copy of the same code, and ShareMenu has it as decodeRawResource. SketchPaintActivity has an instance version that uses getResources() directly. UserPage and MyPage use try-with-resources instead and return null when an IOException occurs. This form of the routine appears six times under three names.

The copies do not all behave the same. With try-with-resources, a failure on close discards a bitmap that was already decoded and returns null. With the finally form, the decoded bitmap is returned. I am going with the finally form for the shared version. A close failure on a resource stream that has already been read should not throw away good pixels. The callers in UserPage and MyPage already handle a null result, so for them this can only mean getting an image in a rare case where they previously got nothing. The App class already holds static bitmap helpers such as scaleBitmap. Putting decodeRaw there as a public static method taking a Context keeps related code together, and it lets activities pass `this` or `UserPage.this` without holding their own helper.

One edge case stays as it is. decodeStream can still return null for an undecodable resource. Most calls in drawShareCard chain .copy(ARGB_8888, true) straight onto the result, so a bad resource would still fail there exactly as before. I am not changing that here, because it is a separate concern from the consolidation. The bdas call for the edit icon does not copy, and that is also unchanged.

Beyond replacing the call sites, I need to delete each private helper and prune the imports they leave unused. In this file that means InputStream and IOException. I should check whether BitmapFactory is still used here for the cached-file decodes before touching that import. LikeCountRenderer and ShareMenu lose BitmapFactory as well. UserPage keeps IOException, which it still needs for its path canonicalisation, but drops InputStream. App needs Bitmap, BitmapFactory, InputStream and IOException imported, and that still needs a look. MyPage had more call sites further down, and every decodeRawBitmap use must be migrated. Other files may have their own copies, so a search for openRawResource across the project is worthwhile.

A test should pin down three things. First, the shared helper returns a non-null bitmap with the expected dimensions for a known drawable such as mrtx. Second, the stream is closed after decoding. Third, a resource that cannot be decoded yields null rather than an exception. A quick check that the share card and like button still render the same size bitmaps would confirm nothing changed at the call sites.